The interbank filter bottom sheet, and several sibling fragments and dialogs, call the fragment framework through short, unclear method names such as u0, Y1, W, h2, B2, O2, N2, Q0 and T0. Nobody can tell from reading which lifecycle hook or helper each one is, so reviewing or changing the filter's date checks, account list or dismissal is guesswork. I want these classes to read against the standard Fragment, DialogFragment and LiveData API names. Their behaviour must stay exactly as it is: the same toasts, the same "all accounts" entry, the same date picker and the same dismissal.

InterbankFilterDialogFragment currently does its real work in methods with opaque names. N2 takes a Dialog and a style, inflates dialog_interbank_filter and sets it as content. Q0 takes a saved-state Bundle, builds the DepositsAdapter and subscribes to viewModel.getAccounts through a method called i. T0 takes a Context and tries to pick up the host as the listener. Elsewhere u0 resolves string resources, Y1 supplies a non-null activity for CustomToast, W supplies a context, h2 stores the arguments bundle, B2 closes the sheet and O2(V(), null) shows the date picker. The logic is fine, but every reader has to work out what each name means from how it is used.

Going by the signatures and call sites, I map them this way. N2(Dialog, int) is setupDialog. Q0(Bundle) is onActivityCreated. T0(Context) is onAttach. u0 is getString, h2 is setArguments, B2 is dismiss, and i on the LiveData is observe. W becomes getContext and Y1 becomes requireActivity. I keep the distinction between them: places that already passed a possibly null context, such as View.inflate and the adapter constructor, get getContext, and places that need an activity, such as CustomToast, get requireActivity, which throws instead of passing null along. O2 on the picker becomes show, and the fragment manager it uses is V(). I read V() as getChildFragmentManager, so the picker stays nested under this sheet rather than moving to the activity's manager. I don't want a rename to quietly change which manager owns the picker.

I could wrap the short names in readable private helpers and leave the calls alone. That keeps the unclear names in the class, and it hides which overrides are framework callbacks. Calling the framework names directly is simpler, and it lets @Override document the lifecycle. The method bodies stay untouched: same statement order, same strings, same conditions.

Some things need to keep holding. setContentView must still run before the binding in setupDialog, which the existing comment relies on. The "all accounts" placeholder with id -1 must still be added before the real accounts, and a null list must still leave only that entry. The date checks must keep their bounds: from-date later than today's zeroed time is rejected, the to-date limit is one day later so today passes, and a to-date before the from-date is rejected. The picker for view 2131362207 must still open seven days back, and any other view at now. onAttach must still leave the listener null when the host doesn't implement it.

The same renaming is needed in the sibling classes that use these names, probably with the same mapping. That includes DestinationsDialogFragment (G2 to onCreateDialog, U to getArguments, builder j to setView), AchHistoryFragment and AutoTransferCalculateDialog (ButterKnife.c to bind). Any other callers of these short names across the project still need a look so that no stale reference is left behind.

A test should open the filter sheet in a host that implements InterbankFilterListener. It should then check four things. First, the spinner's first item is the "all accounts" entry followed by the observed accounts. Second, each invalid date combination produces its matching error toast and does not call the listener. Third, the reject button dismisses the sheet. Fourth, tapping a date field puts the picker in the child fragment manager with the expected starting date. A second case should attach the sheet to a host without the listener and confirm that accepting does nothing and does not crash.